The mining screen crashes when it is drawn with no panels: it indexes the first panel before checking that any exist. An empty panel set should draw only the dimmed background and no panels, so the screen works even when there is nothing to show.

In MiningScreen's draw path, after dimming the background, the code works out the combined width of the panel row from cells[0].width3 plus 24, times cells.length, minus 32. It then halves the remaining screen width to get the left edge. The comment says outright that cells must hold at least one panel. When cells is empty, reading cells[0] throws before the loop is reached, so an empty array takes the screen down instead of drawing nothing.

I'm adding a length check to that one expression, so an empty array gives a total width of 0. The left-edge value then comes to half the screen width, but the loop over cells.length never runs, so it goes unused. I could return early, but that would need care to still draw the dim background. Guarding the single expression leaves the rest of the flow alone. I'll reword the comment to match. A test should draw with an empty cells array and expect no exception and no panels.